The field that holds the player's remaining life on the renderer is called PowerLoss. That is misleading: it starts at 0.5 when life is full, drops by 0.05 when the player is hit, and the run ends once it goes below zero. So it holds the life left, not a loss. Rename it to lifePower so the code and tests read correctly, with behaviour unchanged.

Today GameImageRender declares PowerLoss = 0.5f and resets it to 0.5 in its reset block. GameCanvas also touches it in many places. resetLevel sets it to 0.5. The life power-up (powerType 1) refills it to 0.5. Every third hit lowers it by 0.05, and every 16 fruits add 0.05 back while it is below 0.5. DrawContent draws one life icon per 0.05 from powerY up to it, and it sets the blast once it is below 0. Its value is the life still left, so the name says the opposite. I choose lifePower because the comments already call the matching item the "life power". It is a pure rename: no value, bound or comparison changes.

The field is package-visible and tests assign it directly, so every reference has to move together. That means the renderer, GameCanvas and its comments, PlayTest and EndOfRunTest. The tests need no new logic, only the new name. They should still pin down the same things: a 0.05 drop per three hits, the refill to 0.45 from 0.4 at score 16, the power-up restoring 0.5, a value of 0.5 after a reset, and death once it is negative.